Starting a new career does not finish cleanly. After the league warning's OK, the fade into the career's home screen never completes, so the news of the new manager never appears and the player is left on a screen that does not respond properly. The rename and redeem-code overlays also fail to open and close as they should, and saving a fixture's data is not set up. A new user should get through career setup to the home screen with the new-manager news shown and dismissible. The rename and redeem-code screens should open and close normally, and fixture data should save.

In the static setup, g_tTransitionFade_CareerFadeOutSpeed and CareerFadeInSpeed are built as c_GameVariable objects keyed by "TransitionFade" and the name, and nothing assigns their m_value afterwards. The fade timer grows by speed times frames of 1/60 s. If these two entries come back as 0, which seems likely given how the career transition behaves, the career fade never ends. The news of the new manager is queued behind that fade, so it never arrives. Match and save-replay fades use their own variables, and I am leaving them alone.

I will set both career speeds to 0.066 right after they are constructed. That gives a fade of about a quarter of a second, and I am marking that figure as an assumption in a comment. Fixing the data source that feeds these variables might be cleaner, but I would need to look at where it is loaded first. An explicit value in the init code guarantees the fade always ends. One caveat: this assignment probably overrides any value the variable picks up at construction, so it needs a check.

The same init block wires up the overlay controllers. c_DOLController_RedeemCode and c_DOLController_Rename are created through the nameless _new2 constructors, but each of these controllers loads and closes its overlay by screen name. I will switch both to the _new constructor, passing "redeemcode" and "rename". Those strings have to match the screen names the loader expects, so I still need to confirm them. Separately, c_TFixture.data is never initialised. p_GetWriteData separates a fixture's fields with "/", and c_TTableData.m_data is set up as a c_SplitString on "/", so I will initialise c_TFixture.data the same way.

The newCareer flow in GamePlayer has to change too. Once "home" shows, it should wait for the "Message" screen, tap message.btn_Ok, and only then return. That step is exactly what the test should pin down: a fresh career ends its fade, shows the new-manager news, and dismisses back to home. Ideally the rename and redeem-code overlays would also get an open-and-close check.